The line selection manager still fetches profile and line data with a Gaia customer id and an ASC id, but the authentication data service expects different inputs. Profile data needs a login and password, and line data needs a login and an account type. Callers should be able to fetch both with those values.

In the manager, fetchProfileData and fetchLineData are thin pass-throughs to vinciAuthenticationDataService, currently forwarding gaiaCustomerId and ascId. The service side probably now takes login plus password for the profile, and login plus accountType for the lines. So these wrappers either no longer match it or pass the wrong values. I am keeping them as plain forwards and changing only their parameters. Deriving a login from the ASC id inside the manager would give it knowledge it doesn't own. fetchAscId and fetchAllLines stay as they are.

Every caller of these two functions needs a look. Some may pass the old ids, or use named arguments that no longer exist. Because all the parameters are Strings, the compiler will not catch a swapped order. So a test should use a fake service and check that each wrapper forwards its two arguments unchanged and in order.